When the call splash screen is opened by an intent that has no termination_type extra, no outgoing call is placed, so the user is left with no call. The call should always go out, and the extra and free rate info should be attached only when the intent has termination_type.

Today, in CallSplashScreen, after the active network is set for SIP, the code reads the intent extras. It calls startService(sipIntent) only inside the branch that checks for a non-null bundle and the termination_type extra. That branch copies termination_type onto sipIntent and puts outgoingCallRateInfo set to the free string. So startService sits inside an optional decoration step, and any intent without termination_type silently places no call. That looks like a misplaced call rather than intended gating.

The fix is to move startService(sipIntent) out of the conditional so it runs every time. The branch then only adds the termination_type and free-rate extras. I keep the null check on extras as it is, and I rewrite the comment to say the branch only attaches data. I will probably still check that the service copes with a missing termination_type and a missing outgoingCallRateInfo. A test should launch the activity with and without termination_type and confirm the service starts in both cases, with the extras present only in the first.